When I filter promotions by state in the promotions screen and the chosen filter has no results, the list keeps showing the rows from the previous filter. That misleads users. An empty result should clear the list and show the empty-state tip.

In the dialog's click handler, `data` is reloaded from `promotionsLoader.getPromotionsData(states[which])` or the other branch. The adapter is only updated when the result is non-null and non-empty. So an empty filter result never reaches `promotionsAdapter`, and the stale rows stay on screen. The existing comment describes exactly that behaviour. The guard is the cause. Keeping it and adding an else branch would still need the same set-and-notify, so I drop the condition. I always call `setData` and `notifyDataSetChanged`, then toggle `tips` to VISIBLE when the list size is zero and GONE otherwise. Hiding the tip on a non-empty result matters too, or it would linger after switching back.

I'm relying on the loader returning a list rather than null. Whether either branch of `getPromotionsData` can return null still needs a look, because `data.size()` would then throw. A test should switch from a populated state to an empty one. It should check that the adapter count becomes zero and the tip is visible, then switch back and check that the rows return and the tip is hidden.